A StringFilter built with a custom digit wildcard ignores it and still treats '#' as the digit wildcard. For example, a filter for "v%.%" with '%' as the digit wildcard does not match "v1.2". Copying a filter also drops the wildcard choice. The constructors and copy() should both honour the digit wildcard the caller chose, so that filters for patterns that contain a literal '#' work.

The two constructors that take a digitWildcard pass it to the StringPattern super constructor. Right after that they call setDigitWildcardChar(DIGIT_WILDCARD_CHAR), which overwrites the caller's choice with '#'. The parameter does nothing. So new StringFilter("v%.%", '%') sees '%' as a literal character, and '#' becomes the digit wildcard again. The fix is to drop that reset in both constructors and keep the multiCharWildcardMatchesEmptyString(SUPPORT_EMPTY_STRING_MATCH) call. The constants stay as the defaults. The Javadoc on them has to change, because '#' is now only the default and not a rule every constructor applies.

copy() has the same gap. It rebuilds the filter from getPattern() and getIgnoreCase() only, so the copy goes back to the default wildcard. I could call setDigitWildcardChar on the copy afterwards, but passing getDigitWildcardChar() into the three-argument constructor fits the existing style. I also need to check that the constructors without a wildcard argument still end up with '#'. That probably comes from their own delegation and needs a look. A test should check that a '%' filter matches "v1.2" and rejects "v%.%", and that its copy does the same.